The product and dish helpers still call the Java-style `floatValue()` and `intValue()` accessors on `BigDecimal` values: quantities, privilege values, group counts and extra ratios. The IDE and compiler flag these calls as Java methods that should be written the Kotlin way, and they clash with the conversion style used elsewhere in the project. Please move these call sites to the idiomatic Kotlin number conversions so the warnings go away and the code reads consistently. Splitting, whole-number checks and per-unit extra calculations must behave exactly as they do now, since they drive printed receipts.

Several helpers in this file turn `BigDecimal` values into primitives with `floatValue()` and `intValue()`. `setRightExtra` uses them to test whether a non-weighed dish's quantity is whole before dividing each extra by it. `canSplit` uses them to require a whole quantity greater than 1 when `saleType` is 2. `splitAll` and `split` take the split count from `quantity`. The case-28 privilege branch in `splitAll` takes its loop count from `privilegeValue`. `groupSplit` loops up to `groupCountAB`. `splitProductExtra` checks that the rounded ratio is whole and at least 1. None of these calls is wrong, but Kotlin treats them as Java accessors on a type it maps to `kotlin.Number`, so the IDE and compiler keep flagging them. They are also out of step with the `toInt()`/`toFloat()` style the rest of the Kotlin code expects.

The change I want is purely stylistic. In Kotlin, `toInt()` and `toFloat()` on a `BigDecimal` go through `Number` and dispatch to the same `intValue()` and `floatValue()`. Truncation toward zero, float rounding and overflow behaviour therefore stay the same. I prefer this over suppressing the warning or converting through `toBigInteger()`, `setScale`, or `stripTrailingZeros().scale()` for the whole-number tests. Those alternatives might be more precise, but they change what counts as "whole" for fractional or very large quantities. That is a behaviour change for receipt splitting and does not belong in a cleanup.

The comparisons need a careful read. In `setRightExtra` and `canSplit` the check stays float equals int-then-float, so 2 and 4 pass, 2.5 fails, and zero still passes the whole-number test in `setRightExtra`, as its comment notes. In `splitProductExtra` the expression becomes `toFloat().compareTo(toInt()) == 0`. Kotlin's `Float.compareTo(Int)` overload exists, so it still compiles, and it compares the same numbers as before. The `>= 1` guard and the `> 1` in `canSplit` keep their bounds.

For the loop counts in `splitAll`, `split`, `groupSplit` and the privilege branch, `toInt()` truncates a fractional value the same way `intValue()` did. For example, a privilege value of 2.7 still yields two iterations, and a count below 1 still yields an empty `0 until` range. The surrounding `try` around the privilege split is left as it is.

Other files in the project use the same pattern and should get the same treatment, so the warnings clear everywhere rather than only here. I still need to check each of those call sites for anything other than a plain `BigDecimal`, such as a nullable receiver that needs a safe call. In `canSplit` the null check on `productQuantity` already comes before the conversions, so smart casting continues to work.

Tests should fix the current behaviour before and after the swap. `canSplit` should return true for a quantity of 2 with `saleType` 2, and false for 1, 2.5, a null quantity, or another sale type. `setRightExtra` should divide an extra of 4 on quantity 2 to 2 and 3.0 to 1.5, and leave extras alone when the dish is weighed or the quantity is fractional. `splitProductExtra` should turn an extra of 6 on quantity 3 into 2 and leave an extra of 2 on quantity 3 unchanged. `splitAll` and `split` should produce as many products as the integer part of the requested quantity.